The skin state on KeyMapSkin is read through many different names that overlap: skinStyle, styleLevel, skinLevel, version, panelData, colorMap, preeditColors, activeSkin and others. This makes it unclear which value really controls the candidate bar, keyboard, preedit and handwriting rendering. We want every consumer to read one shared skin level and one shared default style. A skin should then look and behave the same in every view, and the code should be easier to follow.

In the candidate view, getLayoutFor returns null when KeyMapSkin.skinStyle is 1 or more. The background-bitmap routine sets fromPanelStyle from skinStyle > 0 and clears it again when bitmapDrawnHeight is not positive. In miniMapMode it calls drawKeyPosition with a null paint. On the skinStyle == 3 path it checks panelData.layoutType, draws panelBitmap when that is 1, and passes panelData to candidatePainter.drawCandidates. Other views read the same idea of "how skinned are we" from styleLevel, skinLevel or version, and they read colours from colorMap, preeditColors or activeSkin. The consolidation into KeyMapSkin.layerLevel and KeyMapSkin.defaultStyle means this file has to move over as well.

I am changing it mechanically, name for name. skinStyle becomes layerLevel in getLayoutFor, in the fromPanelStyle assignment and in both nested checks. panelData.layoutType becomes defaultStyle.panelMode, and defaultStyle goes to drawCandidates. For the mini-map draw I use drawPanelBitmapAt with the view's drawPaint. That matches what the soft view now does with its own paint, and it avoids the null paint. I keep the odd nested condition of == 3 and then > 1 as it is, because this is a rename and not a logic change. The early return that skips the ResetEvent2 post also stays.

Before I finish, I still need to confirm two things. First, that drawCandidates accepts the type defaultStyle has. Second, that panelMode means the same thing the old layoutType did. A test should check three things: getLayoutFor returns null once layerLevel is at least 1, the panel bitmap is drawn only when layerLevel is 3 and panelMode is 1, and the mini-map draw still happens when miniMapMode and bitmapDrawnHeight are both positive.